The bookmark editing page lets a signed-in user delete or update any bookmark by changing the item id in the request, including another user's personal bookmarks; only that user's own items and system-level items should be affected. Bookmark names, comments and URLs are written into the listing pages exactly as stored, so markup or quote characters break the page or the picker links. A failed sequence lookup is ignored, a malformed id raises an unhandled error, and a failed save leaves the transaction open. Editing should respect ownership and render stored text as plain text.

Right now the delete path in EditBookMark issues "DELETE FROM BOOKMARK_ITEM WHERE ITEM_ID = " plus the requested id with no other condition, and the update path builds its WHERE clause from Integer.parseInt(siteitemid) alone. The request's user is fetched with jupReq.getUser() but the result is thrown away, so nothing ties the row to the caller. Any id sent in the request is acted on whoever owns it.

The smallest fix that fits the existing statement-building style is to keep the user from getUser() and add an ownership condition to both WHERE clauses: the row must be a system-level item (SYSTEM_LEVEL=1) or belong to the caller. In the delete branch I'll use user.getId(); in the update branch the method already has usrID, so I'll reuse that. I'm keeping system-level items editable because the current page presents them alongside personal ones, and changing that would be a product decision rather than part of this fix. An update or delete that matches no row simply affects nothing, which is fine for a page that redisplays the list afterwards.

The delete branch has to parse the item id, and a non-numeric value currently escapes as an uncaught NumberFormatException. I'll catch it and return quietly, since there is nothing meaningful to delete. On the insert path, fetchSeq swallows any SQLException with an empty catch and falls through to whatever it returns after the if/else; the new guard on ss < 0 assumes that value is negative, which I still need to confirm at the method's final return, otherwise the check won't fire. With the guard, a failed sequence fetch becomes an SQLException, gets errNum 10126 like other database failures, and no row with a bogus id is inserted. I'll also log the exception in fetchSeq and close the ResultSet and Statement in a finally block as well, so they don't leak when the query fails. In the main save path the SQLException handler should roll back the connection, wrapped in its own try so a rollback failure doesn't mask the original error.

For output, stored names and comments go straight into HTML. I'll add a small htmlEsc helper covering <, >, &, double and single quotes, and apply it to the item name and URL columns in the edit table and to the name and description in the picker. htmlEsc passes null through, which keeps the existing null checks in the picker working; in the edit table a null still appends "null" as before. The URL inside pickit('...') sits in a single-quoted JavaScript string within an unquoted onclick attribute, so HTML escaping is the wrong tool there. A jsEsc helper that keeps only letters, digits and common URL punctuation and turns everything else into \uXXXX escapes works for both contexts, and it returns an empty string for null so the call stays well formed. The contr value copied into the nbpage and edbkmk links gets URLEncoder.encode; the single-argument form uses the platform default encoding, which I accept for now to match the rest of this older code.

Adding java.net.URLEncoder to the imports is the only other change needed; the helpers are private static and nothing else in the file depends on them.

Tests should check that one user cannot delete or update another user's non-system bookmark while their own and system-level ones still change; that a non-numeric itemid on delete returns without an error; that a sequence failure reports the error and inserts nothing; and that names containing angle brackets or apostrophes, and URLs containing quotes, render as literal text and still pass the correct value to pickit.